The upgrade items and the achievements they belong to depend on each other. Each upgrade item is built together with the achievement it awards, and most of those achievements use an item as their icon. Whichever of the two is set up first sees the other as still unset. As a result, either the upgrade items end up linked to no achievement, or the achievements end up with no icon item. Loading should finish with every upgrade item tied to its achievement and every achievement page entry showing the correct item icon.

Today, MC3Achievements.init reads fields from MC3Items and MC3Blocks and uses them as icons. Its doc comment says those fields have to be set before it runs. The upgrade items need the achievements they award, though, so MC3Items.init also wants MC3Achievements to have run first. Neither order works on its own. Achievements created before the items get null icon items. Items created before the achievements capture null achievements, and nothing fails loudly in either case. The existing comment already warns that a null parent passes silently, and a null icon or a null award behaves the same way.

I want to split the work instead of reordering it. In Main's preInit, the order becomes MC3Blocks.init, then MC3Achievements.init, then MC3Items.init, then a new pass in MC3Achievements that patches the item icons once the items exist. Block icons can stay in init, because blocks are already built by then. The new pass walks a flat array of achievement/item pairs and sets the item on each achievement's existing icon stack, reached through field_75990_d and func_150996_a. The meaning of those names is unclear from here, so I need to confirm they are the icon stack and its item setter. Patching the existing stacks keeps each Achievement object the same, so the references already held by the upgrade items and by the AchievementPage stay valid. Rebuilding the achievements would break both.

There are a few edge cases. The array has to keep an even length, and its entries must alternate achievement then item, or the casts will fail at load. For every achievement in the list, init must still create a non-null icon stack without the item, and I need to check that init does this. Achievements not in the list, such as generator, talloniv, aether and darkaether, presumably keep their block icons and need to stay out of the pairing. The doc comment on init should say that item icons are now filled in afterwards.

A test should run the load sequence and then check two things. Each listed achievement's icon item should be the matching MC3Items field. Each upgrade item should refer to a non-null achievement, the same instance registered on the page.